The add-friends screen has no test coverage for its recommended-friends list or its invite actions. A regression in following a recommended user, in that followed state surviving when the screen is reopened, or in the QQ invite flow would go unnoticed. I want a test covering three things. A user taps "+ 关注" on a recommended friend and sees "已关注", which still shows after reopening the screen. Tapping "QQ" and confirming the dialog when QQ is not installed shows "请先安装QQ". An invite text is left on the clipboard.

The test class already drives activities through Robolectric helpers like `login`, `start`, `waitForRow`, `click` and `waitFor`, and checks toasts with `ShadowToast`. Nothing exercises `AddFriendsActivity` yet. The new case logs in as user 1001 and opens the screen. It waits for a row in `R.id.recommendedFriends` that reads "+ 关注", taps it, and waits for "已关注". Then it starts a fresh instance and checks that the row comes back as "已关注". Rebuilding the activity is the point: it shows the follow was persisted on the test server, not just flipped in the adapter.

For the invite part, tapping "QQ" opens a confirmation dialog, which I expect to be the `CommonDialog` from the view package. That dialog hands its result to an `OnCloseListener`, and its confirm button is `R.id.but_confirm`. I don't want to match button text in a dialog, so I grab the dialog with `ShadowDialog.getLatestDialog()` and click `but_confirm` by id. After that I idle the main looper so the toast and clipboard work get posted. The Robolectric environment has no QQ, so the expected toast is "请先安装QQ". The feature also copies an invite text to the clipboard. I check that through `ClipboardManager` and require only a non-empty primary clip, because the exact wording isn't something I want this test to freeze.

New imports are `ClipboardManager`, `Context`, `ShadowDialog` and the activity class. I still need to confirm two things. First, that the activity copies to the clipboard before, or regardless of, the install check. Second, that the dialog is actually shown by the time `click` returns.